VisibilityShowAction still refers to the state holder it flips by an unclear short type name, cgn, and writes through an unclear method name. That makes the class hard to read and hard to connect to the Compose state it controls. It should use the standard Compose types and calls, with unchanged behaviour.

Today VisibilityShowAction holds a cgn and, each time it is invoked, passes Boolean.TRUE through MediaBrowserCompatCustomActionResultReceiver, then returns Unit.INSTANCE. The class comment already treats this as a show action, the counterpart of VisibilityHideAction. Usage elsewhere matches MutableState: the same call writes the state, and the handle is cast to something whose IconCompatParcelizer reads it. So I type the field and constructor parameter as androidx.compose.runtime.MutableState and call setValue(Boolean.TRUE). The unused cgn import goes. I could keep cgn behind a wrapper, but other handlers such as SwitchKeyHandler and SetFlagThenRunActionB are moving to MutableState, State and Function0 or Function1 the same way. Staying consistent is better than a one-off adapter.

Behaviour must not change. Every call still sets true and returns Unit, and a second call is harmless. Callers that build this action, and VisibilityHideAction, probably need the same type switch and still need a look. A test should pin down that invoking the action sets the state to true and returns Unit, and that invoking it twice is fine.